The Bible model types use field names that don't match the rest of the project's naming. The book's long name, the chapter's number and a verse's list of numbers should be called longName, chapterNumber and numbers, so callers read consistent names. The parser must keep filling them correctly.

BibleJsonParser reads the JSON by hand with a JsonReader and builds the model objects with named arguments. It passes nameLong into the book's constructor, number into BibleChapter, and verseNumbers into BibleVerse. The model classes are probably being renamed elsewhere to longName, chapterNumber and numbers, so these named arguments have to follow. The JSON keys and the local variable names in the parser can stay as they are. Only the constructor parameter names change, which keeps the parsing logic untouched and the change easy to review. The KDoc on readBibleVerse mentions verseNumbers, so it needs the new name. One catch is that BibleVerse keeps both number and numbers, which are now close enough to confuse, and that comment is what tells them apart.

Every other use of the old property names, such as UI code, mappers and tests, probably still needs a look and an update. A parser test should load a small sample and check that longName, chapterNumber, and a verse's number and numbers each hold the right values, and that the two verse fields are not swapped.